The carousel detail binding names its view fields generically (titleText, priceText, carousel, photoView, toolbar and so on). Those names say nothing about the screen these views belong to: an address and map block, a place-information section, review and reservation actions, and a recommended-gourmet carousel. The sibling scroll-toolbar and hotel-detail bindings are moving to names that describe these views, so this binding is now the odd one out. Two of the views it receives, the footer divider and the image mask, are also not kept at all. Fields should carry descriptive names that match the sibling bindings, and those two views should be reachable as well.

CarouselDetailBinding gets its views positionally through a long constructor and stores most of them in fields with layout-agnostic names: rootLayout, infoContainer, headerLayout, badgeText, carousel, bottomContainer, actionTextA, actionTextB and so on. Two arguments, footerDivider and imageMask, are accepted but never assigned, so callers have no handle on them. The names do not tell a reader which view is the address row, which is the map image, or which is the recommended-gourmet carousel. Someone touching this screen has to work out each field's meaning from its position.

ScrollToolbarAltBinding, HotelDetailBinding2 and ScrollToolbarBinding are all moving to one shared vocabulary. It includes addressLayout, addressTextView, copyAddressView, deleteReservationTextView, detailsLayout, fakeMapLayout, googleMapLayout, mapExpandedView, mapImageView, mapLayout, placeInformationLayout, placeNameTextView, searchMapView, searchMapsLayout, toolbarView, viewDetailView and viewMapView. It also includes emptyView, lineView, inputReviewView and inputReviewVerticalLine. I want CarouselDetailBinding to use the same names. Code that works across these similar screens then reads the same way, and a field name means the same view everywhere.

I will keep the constructor signature exactly as it is. Its parameter names stay, and only the field names and assignments change. Any caller that constructs the binding passes arguments by position, so leaving the signature alone avoids touching those call sites. The catch is that the new field names and the parameter names will disagree, sometimes strikingly. copyAddressView is fed from titleText2, viewMapView from nameText2, and addressTextView from actionTextB2. The old parameter names are unclear, and the positions are what matter. I am mapping each position to the role that position plays in the siblings' shared scheme. scrollView keeps its name because it already fits. I could rename the parameters as well, but that adds churn without changing behavior, so I will leave it for later.

For the two dropped arguments, footerDivider becomes emptyView and imageMask becomes lineView. Both are plain View fields, like the equivalents in the sibling bindings. I am declaring them without the @NonNull marker the other fields carry, which matches how the siblings declare their new View fields. Whether they should be annotated still needs a look once I confirm that the inflater always supplies them.

Every reader of the old fields breaks at compile time. That includes references like binding.toolbar, binding.carousel, binding.photoView and binding.actionTextA in activities, fragments or layout helpers. All of them must move to the new names. This is the main follow-on work, and the compiler will list every site. The danger is a call site that gets renamed to the wrong new field. Because several fields share a type (there are many DailyTextView fields), a wrong mapping would still compile. So I will check each caller against the field's new meaning and not do a blind search-and-replace. Any generated or hand-written subclass that passes views into this constructor also needs to be checked for matching argument order.

A test should build the binding with distinct mock views for every constructor slot. It should then assert identity between each field and the argument at its expected position, for example that mapImageView is photoView2, recommendGourmetCarouselLayout is carousel2, toolbarView is toolbar2, emptyView is footerDivider and lineView is imageMask. Identity checks matter here because same-typed fields could be swapped silently. The test should also confirm that scrollView is still the scrollView2 argument.